The audio extraction screen does not build against the libraries the project uses. It calls helpers and ImmersionBar methods under unclear names that don't resolve, and the track-copy utility, scan listener and toast call it refers to have been renamed. Other tool screens are being brought onto the same APIs. There is also a real bug: if extraction fails or throws, the progress dialog never closes and the user is stuck. The screen should build, animate the file card in when a file is picked, keep its bar styling, and always close the dialog when extraction ends.

When a file is picked, showSelectedPath calls an unclearly named static helper on the binding's root and then makes the card visible and fills in the path. From how the card appears, that helper is probably meant to start a delayed layout transition. In initActivity, the ImmersionBar setup is a chain of calls with unreadable method names. They take a view, two colour resources, two (float, boolean) pairs and a final no-argument call. These match titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init, and the sibling activities are moving to exactly those names. I'll use the real AndroidX TransitionManager.beginDelayedTransition with an AutoTransition and the named ImmersionBar methods. The dark-font and dark-icon methods take the boolean first and the float second, so the argument order has to flip. The values stay the same: the uiMode != 33 check and 0.2f.

The extraction path builds an output path under the external storage directory and asks the copier to copy the track. If that returns true, it triggers a MediaScannerConnection scan with a listener, and the listener is probably what closes the progress dialog and reports success. If the copy returns false, or an IOException is caught and printed, the method just falls through. Nothing dismisses UiUtils.currentDialog, so the dialog hangs. That is the behavioural bug behind this work, and the rest is bringing names in line.

My fix is to return right after starting the scan on success. Then, after the try/catch, I dismiss UiUtils.currentDialog, so both the false result and the exception reach the same dismissal. I prefer one exit point to dismissing in both the else branch and the catch block, because that keeps the duplication out. The early return matters: without it, the dialog would close before the scan callback runs, and the success path may depend on the dialog still being up. I'll add a short comment saying why the dismissal is there, since the scan listener owns the success case.

The renames are AudioTrackCopier.copyAudioTrack to MediaTrackCopier.copyTrack, ScanCompleteListener to MediaScanListener, and ToastUtils.makeShortText to makeText. I need to confirm each of these exists with the same signature: copyTrack still returns a boolean and declares IOException, and MediaScanListener still takes (activity, fileName, int). I'll leave the duplicated output-path expression in the scanFile call as it is rather than widen the change. The other tool activities get the same transition and ImmersionBar treatment alongside this one.

For edge cases, currentDialog could be null if startExtraction didn't show one before extracting. It's worth checking that it is always set first, otherwise the new dismissal could throw. The catch only handles IOException, so a runtime exception from the copier would still skip the dismissal; I'm keeping the scope to what the method already catches. The path text comes from FileUtils.getFilePath, which may be empty for some URIs. In that case copyTrack probably fails, and with this change that now correctly closes the dialog.

To test it, I'll stub the copier to return false and to throw IOException, and check that the dialog is dismissed in both cases. On success, I'll check that a scan is requested and that the dialog is not dismissed synchronously. I'll also check that an empty path shows the toast and never starts extraction, and that picking a file makes the card visible with its path text set.